The second parameter of updateNetworkAndOrientationForCachedEvent has an awkward, misleading name that mixes naming styles and hides what it actually is: the event being dispatched now. Readers of this helper and its javadoc struggle to follow it. Rename it to something clear and consistent with Java conventions, with no change in behaviour.

Right now updateNetworkAndOrientationForCachedEvent takes a cached TrackEvent and a second TrackEvent called enrichCachedEventsWithConnection_state. It copies networkStatus from that second event onto the cached one. For orientation it branches on the cached event's first event type. If TrackEventType.isFolioRelatedEvent is true, it passes the cached event's folioSupportedOrientations and the second event's orientation through getOrientationForFolio. Otherwise it copies the orientation directly. The second event is just the freshly dispatched one that carries the current state. The parameter name mixes camel case with an underscore and reads like an action, not a value. I will rename it to currentEvent, which says what it is.

This is a pure rename of a local parameter, so callers and logic are unaffected. I still need to update the javadoc @param tag so it matches, or the docs go stale. The existing comment that eventTypes must not be empty still applies, and I leave that precondition untouched. Existing tests around this method should pass unchanged. No new test is needed beyond confirming network status and both orientation branches still behave as before.